The javadoc of isRtlLanguage and isRtlLanguageWithDefault in LocaleUtil includes notes on how callers read the return value, even naming particular caller features. That caller detail goes stale easily. The comments should state only each method's own contract.

Each method's javadoc already gives the contract in its @return line: true when the saved language, or the default in the second method, is neither "he" nor "ar", and false otherwise. Extra parenthetical notes then say that callers read true as English/LTR. The second method's note goes further and lists caller uses: "_en" settings, the English splash animation, and desc_hebrew when the result is false. That describes other code, so it can go out of date without anyone touching this class. I am removing those notes and leaving the @param and @return text as it is.

I am not changing the method names or the return values here. The names still suggest the opposite of what true means, and that probably needs its own look at the callers. Since only comments change, there is no new behaviour for a test to cover. Existing tests of the return values for "he", "ar", other languages and the default fallback should still pass unchanged.